The catalog data source API and its asset-backed implementation are typed against a reactive type with unclear names (e_2, f_2, and factory methods a and b). Anyone reading or calling the data layer cannot tell what these return or how to compose them with the rest of our RxJava code. We want every CatalogDataSource method, and the asset implementation, to expose the standard RxJava 2 Observable types. Each method should stay lazy and keep emitting exactly the values it emits today. That makes the data layer readable and lets callers use ordinary RxJava operators.

Right now every method in the asset catalog source returns an e_2, built by calling e_2.a with a Callable whose body computes a value and wraps it with e_2.b. Some of the callables are typed as returning e_2 itself. deleteAsset's callable is typed as returning c.b.f_2 with a wildcard instead. The shape is clearly "defer a computation, then emit one value." But the names say nothing, and the CatalogDataSource interface leaks them to every caller. The other data sources (the Room session source, the image preview source, the file drawing cache) use the same types, so I am converting them in step.

The mapping is direct. e_2 becomes io.reactivex.Observable, the wildcard source type f_2 becomes ObservableSource, e_2.a becomes Observable.defer, and e_2.b with a value becomes Observable.just. I am keeping defer rather than collapsing to Observable.just or fromCallable at call time. Reading data/catalog.json, checking assetExists and reading asset text must not happen when the method is called. They should happen at subscription, as they do now. Defer also means an exception thrown inside call, such as a parse failure in gson.fromJson, reaches the subscriber as onError rather than escaping from loadCatalog. fromCallable would also work, but defer matches the existing structure one-to-one and keeps the change mechanical. In deleteAsset I keep the ObservableSource<? extends Boolean> callable type so each method keeps its current shape.

Behaviour in this class should not move. deleteAsset still emits whether the asset exists and deletes nothing. getAssetPath still emits only the asset-relative path, with no existence check. extractAsset still emits the asset's text rather than a disk path. I am not touching any of that here.

One edge case is null. RxJava 2's Observable.just rejects null. If readAssetText or mapCatalog can ever return null, that now becomes an error inside defer, delivered as onError. I am not sure how e_2.b treated null, so that probably needs a look. Elsewhere, the drawing cache passed a Throwable to e_2.b to signal failure. That has to become Observable.error, or it would be emitted as a value. I should check for any other spot where e_2.b received a Throwable.

Beyond the CatalogDataSource interface and the other sources, every caller that declared e_2 variables or subscribed with the old types needs updating. The RxJava 2 dependency has to be present. Once nothing references c.b.e_2 or c.b.f_2, they probably need to go.

Tests should subscribe with a TestObserver and pin down several things. hasCatalog, hasAsset and deleteAsset each emit a single Boolean equal to the asset-existence result and then complete. getAssetPath emits the computed asset path. extractAsset emits the file's text. loadCatalog emits one mapped SectionGroup. A test should also confirm nothing touches the assets until subscription, and that a malformed catalog file arrives as onError rather than being thrown from loadCatalog.